The local variable names in FixedGroupLayoutStage make the code hard to follow. The setup method uses `nodeIndex2` for the fixed-group reader, `list2` and `cursor2` for the collected descendants, and the restore paths and the group visitor use `edge2` through `edge6`, `node2` and `child2`. A reader has to work out what each one holds. I want these locals renamed to describe their role, so the stage is easier to review and maintain. Layout results, data-provider handling and the order of visiting and removing nodes must stay exactly the same.

Right now the method that prepares fixed groups reads the data provider under `fixedGroupNodesKey`. If that provider is missing it falls back to a `TrueNodeMatcher`, and it stores whichever it gets in an `Object` named `nodeIndex2`. That value is cast to `PropertyReader` twice: once for the `FixedNodeVisitor` and once, further down, for the `UnfixedGroupMatcher` registered under `GroupingKeys.GROUP_KEY`. The name `nodeIndex2` suggests a second copy of `nodeIndex`, but it actually answers whether a group is fixed. I'll call it `fixedGroupReader`. The `nodeIndex` it falls back from stays untouched.

In the same method, `list2` collects the descendants of every accepted fixed group, and `cursor2` walks that list to remove each node from `groupSet`. I'll rename them `descendants` and `descendantCursor`. The first list, `list`, holds the accepted groups, and the first cursor iterates it. Both are fine as they are, and changing them would only widen the edit. The comment above this block already says only descendants are removed, so the new names will match it.

The restore method has a series of for-each loops. Each loop variable is scoped to its own loop, so the numbered names (`edge2`, `edge3`/`edge4`, `edge5`/`edge6`) were never needed to avoid a clash. I'll use `edge` in every loop. In the two port-constraint loops there is also an extra final local that just aliases the loop variable. I'll keep that alias rather than fold it away, to stay strictly behaviour-neutral, and name it `edgeAlias` so its role is clear. Inlining it would be a reasonable follow-up, but it is a separate cleanup. The first loop over `savedSources` already uses `edge` and `sourcePoint`. I need to confirm `edge` isn't declared in an enclosing scope those later loops share. The existing first loop suggests the pattern compiles, since each loop opens its own scope.

In `visitNodes`, the node polled from the queue is always a group, because only group nodes are enqueued. The comment there says so. I'll rename `node2` to `group`, and `child2` to `child`. I should check that no outer variable in that method is already called `group` or `child`. The cursor is `childCursor` and the queue is `list`, so there should be no conflict.

There is no real edge case to worry about here, because nothing semantic moves. The casts, the null check on `nodeIndex`, the order of removal and `adjacencyIndex.dispose()` all stay exactly as they are. The only risks are a name shadowing something in scope, which would fail compilation rather than misbehave, and missing one use site of `nodeIndex2`. Its second use is far down, at the `UnfixedGroupMatcher` construction, so I have to update that one too. No other file references these locals, so nothing else needs to change.

For tests, the existing behaviour is what should be pinned down. A graph with a fixed group containing a nested group and edges into its children should still lose only the descendants from `groupSet`, and the edges should be reattached and restored with their original endpoints. A variant without the `fixedGroupNodesKey` provider should treat every top-level group as fixed. A variant where a saved `GROUP_KEY` provider exists should end up with the unfixed-group matcher installed. If those tests pass unchanged, the rename is confirmed neutral.